When a Bluetooth headset connects that is not stored yet or not characterized, the app should offer set-up with the "new Bluetooth devices" notification. It should do this both for a headset connecting later and for one already connected at start-up. Today nothing offers this. Headset state broadcasts must keep reaching every listener even when a listener unregisters itself during the callback.

BluetoothStateReceiver iterates directly over BluetoothManager.listeners and calls onHeadsetStateChanged on each one. I am about to register a new listener from AppContext at start-up that posts the set-up notification through the NotificationController. The comment I'm writing says the controller removes its own listener once no headset is connected. That removal would happen inside the loop and change the collection mid-iteration. With a standard collection, the iterator would probably throw ConcurrentModificationException or skip a listener. So I'll iterate over an ArrayList copy. A listener removed during the dispatch still gets this round's call, and one added during it waits until the next broadcast. Both outcomes are acceptable. I'll keep the early return when listeners is null.

Elsewhere, the test helper has to reset the BluetoothManager singleton fields between tests. The wizard test should post the notification on connect and withdraw it on disconnect. It should also check that no notification appears once the headset is set up.